The stop-list view model keeps its current directions and its stops data in fields typed with an unclear class, r.t.t_2, and writes to them through an opaque method, l. Callers across the app use the same type. These fields should be plain, recognisable AndroidX lifecycle holders, so the state is readable and observers work the usual way.

Right now StopsViewModel declares currentDirections and stopsData as r.t.t_2 and creates them in the constructor branch where analytics is non-null. It then hands both to Output. The collaborators push values in with .l(...): PolylineRenderer stores the LineOptions it builds from the decoded route geometry, and StopStateSubscriber passes each StopsData through unchanged, repeats included. The file already imports LiveData. The callers, and probably Output, treat these fields as a mutable live value, so the natural replacement is MutableLiveData, with .l becoming setValue.

I am keeping setValue rather than switching to postValue. That way writes still take effect immediately, and an identical value still reaches observers. Both subscribers probably run on the main thread already, but I still need to check where they are observed. The same swap has to happen in the other view models and fragments that use the type: the onboarding models, the settings SubscriptionViewModel, RoutePlannerViewModel, and the stop handlers. I also need to check that Output's constructor accepts LiveData-compatible arguments. A test should confirm that each emitted StopsData reaches an observer, including a repeated value, and that a directions response with geometry produces exactly one LineOptions value.